On the policy due list screen, typing in the search box before the first data response arrives crashes the app. Generating the PDF of the due list can also crash inside its own error handling when the exception carries no message. Both should fail quietly.

The text watcher on edtType reads the typed text and calls viewPolicyDueListAdapter.filter with policyMasterDataArrayList, the text and category. The adapter is only assigned once loadList runs after the first response, so early typing dereferences null and crashes. I'll return early from the listener when the adapter is still null. That also skips hiding llButtons, which is fine because there is nothing to filter yet. I considered creating an empty adapter up front, but that touches loadList and the list setup, so a guard is the smaller change. Whatever was typed is probably applied once data loads, but loadList still needs a look to confirm that.

In the PDF export catch block, e.getMessage().toString() throws a NullPointerException when the message is null, which escapes the catch. String concatenation already handles null and logs "null", so I'll drop the toString() call. A test should type before the response arrives and confirm there is no crash, and should force a message-less exception during PDF generation to check it is only logged.